The reward dialog code no longer matches the helpers it calls, so it is probably failing to build. It reads survey availability and the new-app-dialog due check as properties, sets the rewarded flow through a setter method, and schedules the in-app review launch with an extension call on a Runnable. Those helpers now appear to expose different shapes. The calls need to match the helpers as they are declared today, without changing when the rating, survey, hearts, double-coins or new-app dialogs appear, or what the review flow logs.

The reward selection and the new-app dialog check call PollfishSurveyManager.isSurveyAvailable and AppPreferences.isNewAppDialogDue as if they were properties. The double-coins and more-lives paths call RewardedAdManager.setRewardedFlow(...), and the review flow builds a Runnable and calls runOnMainThread() on it as an extension. The other files are not changing, so the mismatch probably lies in this file's calls. I still need to confirm against each declaration that the survey and new-app checks are functions, that rewardedFlow is a settable property, and that MainThreadRunner.runOnMainThread accepts a Runnable.

I will match each call to its declaration and leave the surrounding logic alone. I could add wrapper properties or an extension function elsewhere to keep the old call shapes. That would add API that exists only for this file and would duplicate what the helpers already offer. Rewriting the calls here is the smaller fix. Assigning rewardedFlow directly should have the same effect as the setter, assuming the property has no custom setter with extra side effects. That is worth checking. Passing the same Runnable to MainThreadRunner.runOnMainThread keeps the review launch on the main thread.

I must keep the ordering and conditions exactly as they are. skipRating still removes only the rating branch. The survey check still compares canWatchMorePollfishSurveys with == true, so a missing user is not eligible. Hearts and double coins still depend on AdManager2.isPendingShow(). The double-coins flow is still set before the ConfirmationDialog is built, and the more-lives flow is still set only on confirm, just before watchVideoBlock(). The review success listener still logs REVIEW_FLOW_SUCCEEDED once the flow completes. Turning isSurveyAvailable and isNewAppDialogDue into function calls may mean each one is now evaluated fresh on every check instead of being read from a cached value. That is probably fine, but I should keep it in mind.

A test should check that the reward type picks RATING, SURVEY, HEARTS, DOUBLE_COINS or NONE in the same priority order as today. It should also check that rewardedFlow holds the expected value in both the double-coins and more-lives paths, and that the review launch runs through the main-thread runner.